The view binding classes look up their child views through `R.ViewIds`, or through `ViewIds` pulled in by a nested import from `com.elrotix.digiapp.R`. The build's generated resource class exposes view ids as `R.id`. These bindings (home fragment, sales home, sales nav header, signature dialog, token list adapter and others) should resolve their ids through the standard `R.id` so they compile and bind against the real layouts. The missing-view reporting and the lookup order must behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to a local `id`. If any lookup returns null it breaks out of the block, and the code after the block uses that `id` to name the first missing view. In this binding the fields run from `all_smr` through `user_name`. The comment above the block says lookups stop at the first gap. Every id comes from `ViewIds`, which reaches this file through `import com.elrotix.digiapp.R.ViewIds`. Other bindings write `R.ViewIds.x` directly.

The problem is where the ids live. The standard Android resource class puts view ids in the nested `R.id` class. `R.ViewIds` is not a name I expect aapt to generate, so these references probably do not resolve against the project's `R`, or only resolve against something that does not match the real layouts. Even if some shim makes `ViewIds` compile, the bindings should use the same ids the inflated layouts carry, and those are the `R.id` constants. Every reference should move to `R.id`.

One option is to keep the nested-import style and import `com.elrotix.digiapp.R.id` so the call sites read `id.all_smr`. I won't do that. The local variable is itself named `id`, and `id = id.all_smr` reads badly. A bare `id.x` could also be taken as a field access on the int local, which is confusing at best. Writing `R.id.x` in full avoids that clash and matches the usual style of view binding code. So I drop the `ViewIds` import and keep the plain `R` import, which this file and the sales home binding already have.

The change is mechanical but covers many files. The home fragment, sales home, sales nav header, signature dialog and token list adapter bindings all need it, and probably every other binding in the module. In `DialogSignatureBinding` the id appears twice per view: once in the assignment and again as the argument to `findChildViewById`. Both occurrences have to change, or the error message and the lookup could point at different constants. Its root `LinearLayout` cast needs no change because it uses no id. Afterwards I search the whole project for `ViewIds` to catch any binding, adapter or activity that still refers to it. If a hand-written `ViewIds` holder exists somewhere, it needs a look once nothing uses it.

Behaviour must stay exactly the same. The order of lookups, the break on the first null, and the use of `id` to name the missing view all stay as they are. Only the source of each constant changes. Because the code after the block reports whichever `id` was last assigned, any id I miss or point at the wrong name would make that report name the wrong view. So each assignment has to keep the same resource name it had under `ViewIds`.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null. I would also bind a view tree missing one id and check that the thrown message names that view by its resource entry name. For the home fragment, a tree missing both `all_smr` and `user_name` should report only `all_smr`, as the comment describes. A compile of the module plus a search for leftover `ViewIds` references covers the rest.